The copy and rename operations on the file class each carry their own inline check for whether the target path already exists. The check does the same thing in both places and has to be kept in sync by hand. One shared existence check is wanted so the two operations cannot drift apart. Behaviour must not change.

Both the copy method and the rename method start the same way. Each opens a FileConnection on "file://" plus the target path, reads exists(), closes it, and returns false if the target is already there. The code is copied line for line. Both copies use the same variable names, and the two could drift if only one gets edited. I'll move this into a small private static helper that takes a path and returns whether it exists. Both methods will call it before they do their real work.

The helper should throw IOException rather than catch it. The callers already sit inside try blocks that catch Exception, so a failure still ends up on the same path as before, and the java.io.IOException import has to be added. Like the inline version, the helper doesn't close the connection when exists() throws, so behaviour stays the same. Tests should confirm that copying or renaming onto an existing path still returns false and leaves both files alone, and that it succeeds when the target is absent.